The daily-task cell adapter in the gold-coins screen is written against single-letter members of the adapter library: a base class named a_2, a holder class c, and calls such as a(...) and e(...). Nobody can tell from the code what each call does, whether it sets text, fetches a view, or sets a text colour. Other files in the project are moving to the library's readable API names. This adapter should do the same, so its intent can be read and maintained. It must keep binding cells exactly as it does now.

Today DayTaskAdapter extends com.zhy.a.a.a_2<GoldTask> and overrides a(c holder, GoldTask task, int position). Inside, it reads the screen width through a field b and divides it by 4. It gets the row view through holder.a(). It sets text through holder.a(id, text) and fetches child views through holder.a(id). It sets text colour through holder.e(id, colorRes). Because a(...) is overloaded three ways on the holder, the binding logic is hard to follow, and the names say nothing about behaviour.

The fix is to use the library's own class and method names: CommonAdapter as the base, ViewHolder for the holder, and convert as the bind hook. On the holder, getConvertView() returns the row, setText(...) sets text, getView(id) fetches a child view, and setTextColorRes(...) sets text colour. The context field becomes mContext. I could add local wrapper helpers with nicer names and keep the cryptic base class. That would still leave the class declaration and the override unreadable, and it would differ from what the other touched files do, like the tab listener callbacks and the drag-sort controller. So I rename at the API level instead.

Behaviour must not move. The width is still a quarter of widthPixels, and the existing layout height is still kept in a new AbsListView.LayoutParams. view1 is hidden only at position 0. view2 is hidden only when position equals activity.dayTasks.size() - 1, so a single task hides both. The text colour is still red_ee5e5e when task.isGrab() and gray_bebebe otherwise, and setTaskIcon still receives the iv_image view. The comparison against activity.dayTasks stays, with the same assumption that it is the list this adapter shows. One risk is that the override signature must match exactly. If convert's parameter types differ from the base class, the @Override annotation will fail to compile, which is good. I should check that setTextColorRes takes a colour resource id and not a colour value, matching what e did.

The constructor is unchanged here. I should still confirm that CommonAdapter's constructor takes (Context, int, List), as a_2's super call did, and that whoever builds DayTaskAdapter in MyDayGoldCoinsActivity still compiles. The imports must swap com.zhy.a.a.a.c for the two new ones. Any other adapters subclassing a_2 probably need the same rename, so that still needs a look.

A test should bind a list of four tasks and a list of one task. It should assert each cell's width is a quarter of the screen, view1 and view2 visibility at the first and last positions, the name and score text, and the text colour for both grabbed and not-grabbed tasks.